Every health check repeats the same status and message fields, the same getters and the same private helper for recording a result. The base class should keep the last status and message itself, so that subclasses only run their check and record what they found.

Today HealthCheck declares status() as abstract. Its message() returns an empty string, and its doc says "empty if none". CacheStatusCheck, ClamAVCheck and CacheDiskSpaceCheck each keep their own status field set to "unknown" and message field set to "Not run". Each overrides both getters and has an identical private result(s, m). EmbeddingsCheck in AIHealthChecks has the same fields but assigns them directly. I want to move the two fields into the base class with those same defaults and make status() and message() concrete. I also want a protected result(status, message) so subclasses can record an outcome without direct field access.

Defaulting message to "Not run" changes the base contract, so I need to update its doc. All four subclasses then drop their fields, overrides and private helpers, and EmbeddingsCheck calls result(...) for each branch, including "disabled". Any other subclass that relied on status() being abstract probably still needs a look. A test should pin down that a fresh check reports "unknown" and "Not run", and that after execute() it reports the recorded pair.